In AndroidUtils, sentinel and limit values are written as raw numeric literals, such as -3.4028235E38f and 2147483647L. Readers have to decode these to see that they mean "unset dimension" or "largest int". I want them written so their intent is obvious at a glance, with no change in behavior, so the span-reset, WAV chunk skipping, and dimension resolution code is easier to maintain.

Three methods currently use magic literals. removeAllSpans passes -3.4028235E38f to setTextSize as an "unset" marker. resolveDimension compares against that same value and returns it for unknown types. The WAV chunk skipper checks bytesToSkip > 2147483647L. These literals are exactly -Float.MAX_VALUE and Integer.MAX_VALUE, so I can replace them with the named constants without changing any bits.

I'm not introducing a new shared constant like an UNSET sentinel. The existing -Float.MAX_VALUE reads clearly enough, and other code may compare against the same value, so a rename would spread further. In the WAV check, bytesToSkip is a long, so Integer.MAX_VALUE is widened to long and the comparison stays the same. The float equality f == -Float.MAX_VALUE is also unchanged, because it is the same constant. No other call sites need edits here. A test should pin that resolveDimension still returns -Float.MAX_VALUE for that input and for a type other than 0, 1 or 2. It should also check that a chunk whose size plus 8 exceeds Integer.MAX_VALUE still takes the too-large path.